The content router hands out screen content from generic holder classes whose members carry only numbered names, such as a destination-id holder, a menu holder, a toolbar holder and a button holder. Those names say nothing about what each branch renders, and they no longer match where that content lives: the activation screens, the forum category items, the settings sheet-option and font-size labels, and the market review body. Each router branch should render the content that its feature owns, so the router stays readable and cannot drift from the screens it serves. What the user sees should not change.

Today every branch of `ForumContentRouter` does the same thing. It checks `shouldExecute` on `(changed & 3) != 2`. It then calls `f1.u_2.q` with `this.onAction`, a run of nulls and false, a `ComposableLambda` as content, and the flags 805306368 and 510. Otherwise it calls `skipToGroupEnd`. The only thing that differs between branches is which lambda they pass, and that lambda comes from `DestinationId`, `MenuComposables`, `ToolbarComposables` or `ButtonComposables`, under names like `lambdaFour` or `lambdaTwelve`. Nothing in those names links a branch to the screen it draws, so an edit to one feature's content can quietly pick the wrong slot.

The fix is to point each branch at the lambda its feature holds. I map the two `DestinationId` lambdas to the matching `lambdaFour` and `lambdaThree` on `ActivationComposables`. The two `MenuComposables` lambdas go to `ForumItemsKt`: `lambdaFive` becomes `lambdaScreen` and `lambdaFour` becomes `lambdaCategory`. The six `ToolbarComposables` lambdas go to `SettingsScreenKt2`. In order, `lambdaTwelve` through `lambdaSeven` become `SHEET_OPTION_HINT`, `SHEET_OPTION_LABEL`, `FONT_SIZE_EXTRA_LARGE_LABEL`, `FONT_SIZE_LARGE_LABEL`, `FONT_SIZE_MEDIUM_LABEL` and `FONT_SIZE_SMALL_LABEL`. `ButtonComposables.lambdaTwo` becomes `MarketReviewScreensKt.ReviewBodyLambda`. The imports follow the same change: the four old holders go out and `ActivationComposables`, `ForumItemsKt`, `SettingsScreenKt2` and `MarketReviewScreensKt` come in.

I keep the `u_2.q` call, its arguments and its flags exactly as they are. Only the content reference moves. That keeps the group structure and skipping unchanged. Another option the code suggests is a shared content helper for all these near-identical branches. That would touch composition grouping and widen the change, so I leave it alone. Renaming the old holders in place is a second option, but it would keep settings labels inside something called a toolbar holder, which is the mismatch I am trying to remove.

The font-size ordering is the risky part. The descending numbers have to line up with extra large, large, medium and small in that exact order. If two of them get swapped, everything still compiles, but the settings sheet shows the wrong label. The same care applies to the hint and label pair, and to screen versus category in the forum items.

`ScreenContentLambda` also reads from `MarketReviewScreensKt`. Its references need to use the capitalised names: `ReviewHeaderLambda` replaces `reviewHeaderLambda`, and `ReviewDividerLambda` is now the placeholder slot of the review text field instead of `contentPlaceholder`. That placeholder swap is worth checking on screen, because the name suggests a divider rather than placeholder text. Whether the old holder classes still have other callers, or can be deleted, still needs a look across the project.

A test should compose each router branch and check that it renders the expected content. The settings branches matter most: the four font-size options must appear in order with the right labels, and the sheet option hint and label must each land in the right place. The activation, forum category and screen branches, and the market review body, should render as they did before. A recomposition check with unchanged `changed` bits should confirm that skipping still works.